ActionDispatcher's pair case casts the emitted value to the project-local Pair2. Collectors that emit Kotlin's kotlin.Pair then fail with a ClassCastException. The case should accept the standard pair so its string first element becomes the toast message and its boolean second element the duration.

ActionDispatcher implements FlowCollector2 and switches on the kind of emitted value. Case 0 logs a float under the "zx_debug" tag. Case 1 casts the value to Pair2, takes pair.first as the String message, and maps the second element to a Toast duration: true gives 1 and false gives 0. The surrounding code is moving to the standard Kotlin types. The other classes now use kotlin.Pair, Unit, Continuation and KProperty, so any emitter that uses them hands this class a kotlin.Pair, and the Pair2 cast breaks. I will cast to kotlin.Pair and add the Kotlin imports the file needs, Unit, Continuation, CoroutineSingletons and KProperty among them. I will not add an adapter between Pair2 and Pair, because that would keep two pair types around.

I still need to check every emitter that feeds this case so none of them still builds a Pair2. A test should emit a kotlin.Pair of a string and true, check that a toast with duration 1 is shown, and run the same check with false for duration 0.